The previous-invoice card classes name the same hooks two different ways. One family uses bindTitle, bindSubtitle, bindAmounts, bindTopLine, bindAccessibility and statusCode. The other uses getStatus, bindValue, bindDate and setContentDescriptions. Reading the cards side by side or adding a new card means translating between the two vocabularies. All previous-invoice cards should share one consistent set of hook names, with behaviour left exactly as it is.

Each card subclass overrides the same handful of hooks. These set the total-value label text and colour, put a formatted date into the subtitle, fill the invoice value views, recolour the top line after calling super, copy view text into contentDescription, and return a status integer. In this card, PreviousInvoiceWithValueLowerThanMinimum, those hooks currently carry the bind* and statusCode names. The sibling cards built on BaseInvoiceCardView use getStatus, bindValue, bindDate and setContentDescriptions for the same roles. I'm settling on one vocabulary: setupLabelTotalValue, setupDateCardInvoice, setupInvoiceValues, setupTopLine, setupContentDescription and getInvoiceStatus. I'm renaming in place rather than adding aliases. Keeping both names would leave the confusion in place and give subclasses two hooks to override.

Because these are overrides, the declaring base types have to be renamed in the same step, or the override keywords won't compile. That includes the super.setupTopLine call here. Any caller that invokes these hooks probably needs updating as well, and I still need to find those. Nothing else should move. This card keeps the warning colour, applied after super; a null drawable still means no colour is set; view3 stays unbound; and the status stays 0. A compile across all card classes is the main check. Beyond that, a test pinning getInvoiceStatus to 0 here and 2 on the paid cards, and the top-line colour ending up as the warning colour, would confirm the rename preserved behaviour.